The discover screen's circle and topic lists misbehave. Scrolling to the end of the circle list can fetch the same page twice, so circles show up twice. Pulling either list down to refresh blanks or disturbs the rows before page 1 comes back. Pulling topics before the sections have loaded crashes the screen. A failed circle or topic request leaves the refresh spinner running, or is treated as if it were data. What I want: each page loads once, the current rows stay until fresh ones arrive, an early pull does nothing harmful, and a failure stops the spinner and shows the server's message.

The circle list on this screen, lvSection, loads further pages from its scroll listener. Besides the existing end-of-list check, there is a second check for scrollState 1 that calls refreshCircle2() when the last visible position equals sectionList.size(). circlepageno only moves forward once a response has been parsed. So if both checks pass during one gesture, two requests go out for the same page, and both responses append to sectionList, which gives duplicate rows. I'll drop the scrollState 1 branch and keep the remaining check as the only trigger. I don't think I can guard on page number alone without tracking an in-flight request, and removing the redundant trigger is the smaller fix.

The refresh paths reset circlepageno and pageno to 1. They then call clear() on sectionList and topicList. Those are the same list objects the adapters hold, so the adapter's data is emptied while the ListView is never notified. Any layout pass before the response then sees a changed adapter without a notify, and the rows either vanish or the list view complains. I'll assign a fresh ArrayList instead. The adapter keeps the old list and keeps showing those rows. When the response arrives, the code already calls setItemList() and notifyDataSetChanged() on the existing adapter, which hands over the new list and replaces the rows in one step. The guard that only replaces a non-null, non-empty list can stay as it is. An empty list has nothing to show, so sharing it is harmless. The comments that describe the list as shared and cleared in place need rewriting, or they will contradict the code.

refreshTopicList() dereferences section, which stays null until the SECTION response sets the default entry. A pull or end-scroll on lvTopic before that throws. I'll return early when section is null and call lvTopic.onRefreshComplete() first, so the header doesn't stay stuck. Nothing is lost by skipping the request, because the SECTION response loads page 1 of topics itself, probably through refresh(). That path is worth checking once more.

Failure handling is uneven between the two lists. The circle callback does nothing on a non-OK result, so a pull-to-refresh spinner never stops. The topic callback's else branch stops the spinner but then casts data to JSONObject and runs the whole success parse again. That block duplicates the success branch. It can append rows and advance pageno on a failed call, or throw. I'll make both else branches call onRefreshComplete() and showToast(StringUtils.nullStr(data)). Page numbers stay where they were, so the next attempt retries the same page. The sibling activities showing topic lists get the same two fixes: a new list on refresh, and onRefreshComplete() whatever the result.

Edge cases: a pull while a page-2 request is still in flight. The old page-2 response would then append to whichever list sectionList points at. I'm not addressing that race here, but I'll keep it in mind. Also a pull when the list is empty: it keeps the same list, which is fine.

Tests should pin down four things. With more circles than one page, touching and resting at the end loads the next page exactly once and no name repeats. After a pull-down followed by a layout pass, the row count and names are unchanged until the header tip returns to its idle text. A topic pull made before the section and circle replies are taken does not crash, and the topics appear once the sections arrive. A failed request stops the spinner.